Client start tests only check that each item's inventory model is bound to its registry name. They do not check that items show a proper lang name or that their model and texture files resolve. Broken names or missing assets can therefore slip through unnoticed. Add coverage for every registered item.

The existing test in ClientStartTest walks ForgeRegistries.ITEMS and asserts that model index 0 in the bindings map equals registry name plus "#inventory". That proves a binding exists. It does not prove the item has a translated name, or that its model and texture files were found. The class already captures output into `printed`, so I can assert on the per-item line the client start prints rather than reach into resource loading directly.

For each item I look for the registry name followed by a space and an opening quote. I fail with that prefix as the message if it is absent. Then I take the rest of that line and match it against a regex. The regex requires a quoted name with no quote or dot characters, which rules out raw translation keys like "item.x.y". It also requires "model 0" followed by a path and "(file found, texture found)". I also need to add the assertTrue import.